The session header on request and response structs is typed as SessionInfo2, a name that says nothing about what it holds. The header type should carry a clear name everywhere it is used. Struct shapes and wire behaviour must stay exactly the same.

ItemListRequest keeps a static prototype, headerDefault, along with a public header field. It takes the header in its two-argument constructor, and in readFrom it reads tag 0 as an optional struct and casts the result to SessionInfo2. Tag 1, the KeyValue items, stays required. The same pattern shows up in SubscribeRequest, TokenRequest, StockQuery, ItemGroup, SearchResponse, QueryRequest2 and PushMessage, so the rename has to happen in all of them at once. Otherwise a field type and a cast will disagree, and the code either fails to compile or throws ClassCastException on decode.

Aliasing the old name, for example with a subclass, would leave two names for one thing, so I'm doing a straight rename to ClientContext. The prototype, the field, the constructor parameter and the readFrom cast must all match. Tag numbers, the required flags and endStruct handling stay as they are. A round-trip test should check that a header written under the old layout still decodes into ClientContext, and that leaving out tag 1 still makes decoding fail.